The chart code has two overlapping enums that describe what kind of values an axis holds. One is AxisType, used to build a SeriesAxis. The other is AxisValueType, returned by ChartValue.getAxisType() and SeriesAxis.getValueType(). Callers and tests have to juggle both for the same idea. Fold them into one axis-type vocabulary so that date, time and duration detection reads consistently everywhere.

SeriesAxis already imports AxisType for its constructor. It also keeps a separate AxisValueType in its valueType field and returns that from getValueType(). ChartValue reports its detected kind (DATE, TIME, DURATION for WDDate, WDHeure and WDDuree values) through AxisValueType too. Two enums for the same concept invite mismatches and double imports. Making AxisType carry the value kinds and removing AxisValueType is simpler than the reverse, because AxisType is the one the constructors already take. I still need to check that AxisType has, or gets, DATE, TIME and DURATION constants, and that nothing else still references AxisValueType.

In the ChartValueTest, the only change is to import AxisType and expect AxisType.DATE, AxisType.TIME and AxisType.DURATION from getAxisType(). The numeric checks stay exactly as they are: a one-day gap between 20240131 and 20240201 in milliseconds, 90 minutes for 013000000, and 2500 for the duration. The test should pin that the enum swap leaves both the detected kind and the numeric conversion unchanged. The string case ("North") should also keep its current behaviour.